The Robolectric screen tests, the menstrual-setting test among them, leak process-wide state from one test to the next, because each test gets a fresh Application but the app's singletons live on. Each test class only clears the double-tap guard. Every such test should begin with a clean process state and leave one behind, so results do not depend on test order.

Right now MenstrualSettingActivityTest calls LocalServer.clearTapGuard() in an @After method and again in its click helper before each performClick, so that ButtonUtils' double-tap guard does not swallow a tap. That guard is the only shared state it resets. Robolectric gives every test a new Application, while the app keeps things for the whole process: EventBus subscribers and sticky events, the KCTBluetoothManager bound to the Application that started it, MainService's watch info, and the one database. A screen left undestroyed in an earlier test can still take this test's events.

I want one JUnit rule, ProcessState, an ExternalResource that resets all of this both before and after each test. A rule is better than copying the cleanup into @After methods in every test class. Its static clearTapGuard becomes the single place the guard is cleared, so the menstrual test drops its tearDown, drops the LocalServer import, and calls ProcessState.clearTapGuard() from click. The alarm-clock and home tests also call ProcessState.clearTapGuard() in place of LocalServer.clearTapGuard(). The EventBus reset needs reflection on typesBySubscriber, and it copies the keys before it unregisters anything. A test should still pin down that each tap counts after the guard is cleared, and that the calendar and watch reminder stay right whatever order the tests run in.